The location tracker talks to Google Play Services location APIs through short, meaningless names: single-letter methods on the fused client, unclear type names for the client and callback, and the same kind of name for the Play Services availability check. Nobody can tell what a call such as `e(true)` or `f(...)` does without hunting through library internals. The code should use the documented, public Play Services names, so that it reads clearly, builds against the normal library, and can be reviewed and tested. The tracker must keep behaving exactly as it does now.

The tracker keeps a fused location client and a request and callback object, the client and callback typed with unclear short names. In the constructor, if Play Services is available, it gets the client from a static factory with the name `f_2.a(context)`. When mock handling is on, it probes by calling `e(true)` then `e(false)` on the client. It builds a request through `LocationRequest.s()` and five one-letter setters, and subclasses `e_2` with an overridden `b(LocationResult)` that reads `locationResult.s()` and passes it to `onFix(l, 2)`. Elsewhere it calls `f(...)` to start updates, `c(...)` to stop them, `g(l)` to push a mock fix, `d()` for the last location, and chains `.g(...)`/`.e(...)` on the returned tasks. Availability is `j_2.m().g(context) == 0`.

None of this can be read as written. I need to map each call to its public counterpart from how it is used. The probe and every disable path that passes a boolean are `setMockMode`. The call taking the request, callback and main looper is `requestLocationUpdates`, the one taking only the callback is `removeLocationUpdates`, the one taking a `Location` is `setMockLocation`, and the no-argument call whose result goes to `onFusedFix` is `getLastLocation`. On the returned tasks, the first chained call takes the success value and the second the exception, so they are `addOnSuccessListener` and `addOnFailureListener`. The callback's override is `onLocationResult`, and the result's accessor is `getLastLocation`. The client type is `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`, and availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.

The request builder needs the most care, because the order of the one-letter setters is all I have. The first takes an int, 100, which is the priority. The next two take 100L and fit the interval and fastest interval, the fourth 1000L fits the max wait time, and the boolean is the wait-for-accurate-location flag. I keep every literal as it is, including the bare 100 for priority, so the request the provider sees does not change. Putting named constants in would be a separate change.

I considered wrapping the client behind an interface of my own to isolate it, but that adds a layer just to hide names that the public API already provides well. Direct calls on the documented types keep the file small and easy to compare with the library docs. The rest of the logic stays as it is: the `try`/`catch` blocks around mock mode, the `fusedMockPermitted`/`fusedMockEnabled` flags, setting `fusedMockLocationSet` as soon as the mock call is submitted, the `providerActive[2]` guard, and the null checks on `fusedClient`. The two imports from the `S0` package go away, along with the `j_2` import, and the new imports for the public classes come in.

This tracker is probably not the only place with this kind of naming. Other activities seem to reach chart, edge-to-edge and fragment APIs the same way. Those need the same treatment so the project builds against the standard libraries as a whole. Anything else that constructs or subclasses these location types still needs a look, and so do the build dependencies, which must expose the public Play Services location and base artifacts.

For tests, real fused updates are hard to drive, but a JVM test can construct the tracker in an environment without Play Services. It can check that the availability check returns false rather than throwing, and that start, stop and last-location paths then avoid the fused client, probably falling back to `useLastKnownLocation`. If the client can be faked, a test should confirm that the callback forwards the result's last location to `onFix` with provider 2, and that a failed mock-location task ends in `onFusedMockError` turning mock mode off.